The generated navigation direction classes no longer compile against the NavDirections interface the app builds with. That interface declares getter methods for the action id and the argument Bundle, but our direction classes override Kotlin properties named actionId and arguments. As a result the device-found onboarding screen and the other screens with directions (bike fit, Tickr calibration, Kickr Rollr, crank length, headwind, product family) cannot build. Each direction must satisfy the interface as it is declared today, keeping the same action ids, argument keys and Bundle contents, so navigation behaves exactly as before.

Each direction class here is a private data class that implements NavDirections. Today it declares `override val actionId: Int` with an initializer pointing at an R.id action, and `override val arguments: Bundle` with a custom getter. That getter builds a new Bundle on each access, puts "sensorId" with putInt, and stores "productFamily" as a Parcelable or Serializable depending on the class check. In the device-found directions there is one such class per outgoing action: Kickr assembly, onboarding FWU, Tickr2 LED tutorial, headwind instructions, power pedals assembly, spindown instructions, pair other devices, registration success and device ready.

The overrides target the wrong shape. The NavDirections in use declares getActionId() and getArguments() as methods, probably because it is a Java-style interface. Kotlin will not let a property override those methods, so every direction class fails to compile. The fix is mechanical. I turn each property override into a function override with the same return type and the same body. actionId becomes `override fun getActionId(): Int` returning the same R.id, and arguments becomes `override fun getArguments(): Bundle` with the existing Bundle-building block kept intact.

I could move the dependency to a version whose NavDirections uses properties. I am keeping the dependency where it is and adapting the classes, because the project depends on that interface shape. Annotation tricks such as renaming the JVM getter are not a real option either, since they do not make a property count as an override of an interface method. Converting the function bodies is the smallest change, and it keeps the existing comments in place, including the one about the Bundle being rebuilt on each call.

The behavior has to stay the same. The action id was a stored value initialized once, and it becomes a function returning the same constant, so callers get the same number. The Bundle was already rebuilt on each read, and it is still rebuilt on each call, so mutating a returned Bundle still cannot leak into later calls. The default sensorId of -1 is still written. The Parcelable-first check on ProductFamily's class, which also applies when the value is null, is unchanged. Only the constructor parameters take part in data-class equality, so equals and hashCode do not move. I also keep the modifiers as they are, including the explicit `public override` in the crank length and headwind directions and the CAST_NEVER_SUCCEEDS suppression on the Kickr Rollr arguments.

The same conversion is needed in every Directions file in the project, not just the device-found one. That includes bike pro fit, bike fit image measure, Tickr calibration and calibration selection (whose actionId is already a getter), Kickr Rollr assembly and PowrLink description, crank length, headwind instructions and product family. Any remaining file that overrides the properties will keep the build broken. Callers that read `.actionId` or `.arguments` on a NavDirections-typed value probably keep working through getter syntax, but tests or helpers that touch the concrete classes still need a look.

A test should pin down the contract for each action. getActionId() returns the expected R.id. getArguments() contains "sensorId" with the passed value, or -1 by default. "productFamily" is present even when the value is null. Two calls return distinct Bundle instances, so that changing one does not affect the other.